The video detail page's comments button needs to open a comments dialog, and that dialog has an image viewer showing a comment's picture with previous and next arrows. Today nothing collects those viewer views, so the dialog code cannot reach or drive them.

PlayerSource today is a plain view holder. It has a root, two final children and a kind, built through constructors that take two views and an int. Nothing in it refers to the comment image viewer inside layout/comment_dialog. The new comments flow on the detail page, with its image viewer and key listener, needs the image view and its two arrow views in one place. So I add three mutable fields, commentImage, prevButton and nextButton, plus a static bind(View root).

bind builds the holder through the existing four-argument constructor, passing null children and kind 0. It then looks up iv_comment_image, iv_comment_image_prev and iv_comment_image_next under the given root. I prefer this to a separate binding class because the callers already pass PlayerSource around.

One edge case: if bind gets the wrong root, findViewById returns null. The callers must pass the viewer frame, probably CommentDialogBinding's commentImageViewer. A test should open the comments dialog and check that all three fields are non-null.